A short-message helper on `com.bumptech.glide.c_2` is called as `k0`, and nothing in the name says what it does. That makes every call site hard to read, including the "delete success" messages after clearing conversation, free-talk and voice-translation history. The helper should carry a name that says it shows a toast. Every caller across the app should use that name, and behaviour should stay exactly as it is.

In this callback, three cases clear cached history. They blank a CachePrefs key (conv_trans_cache, free_talk_cache or voice_trans_cache), clear the view model's history and post an empty list to the live data. Each then passes the delete_success string to `c_2.k0` along with the activity. The name `k0` is unclear, and `k0` is used the same way all over the app for short messages such as "please input", "copied", "saved" and error text. Renaming the helper to `showToast` makes these sites read correctly. Wrapping it in a local helper would only move the unclear name somewhere else. A sibling helper `m` that takes a dp value is in the same state, so I would rename it to `dpToPx` in the same pass.

This is a pure rename. The argument order stays the same, with context first and message second, and so do the strings. The work is mostly making sure every caller is updated. That includes files that import `c_2` directly and those that use the fully qualified name. Comments that mention `c_2.k0` or `c_2.m(…)` need updating too, for example the one in ActionClickListener about permanent devices. There is no behaviour to pin down beyond the build compiling. A quick check that clearing each history still shows the delete_success toast would cover it.